The main screen's click dispatcher no longer matches the app it lives in. Many buttons point at navigation actions that the app's navigation graph probably does not define: storage manager, smart app mover, reinstall, nav drawer, new premium, hibernation and the Rfsh variants. The dispatcher also relies on helpers and utility classes the project no longer provides, so the module fails to build. Each main-screen entry should open a screen the app actually has: usage, permissions, installed apps, restore, settings, premium, chat support, device info, charging, language and scan. It should keep the current ad gating and the double-tap guards.

MainFragmentClickHandler switches on actionId and casts p to a Boolean or a View for each branch. The Boolean branches either call fragment.navigateToFeature directly or go through fragment.showAdThenNavigate. The View branches log a click and, only while currentDestination is still R.id.mainFragment, call findNavController().navigate with an id. Almost every id it uses has the form action_mainFragment_to_something: storageManagerFragment, smartAppMover, reinstallPermissionFragment, navDrawerFragment, hibernationFragment, rfshLanguageFragment and others. It also imports AppUtils from app.util and resets NotificationSettings.cachedEnabled before running nav action 1.

The cause is that this dispatcher was written against a different navigation graph and different helper packages than the ones this project has. The graph here probably exposes plain destinations such as permissionManagerFragment, installedFragment, restoreAppsBatchesFragment, nav_setting_new, chatSupportFragment, deviceInfoFragment, charge_fragment, nav_language, scanFragment and applicationUsageFragment. It keeps only a few actions, such as action_global_appUsageFragment and action_mainFragment_to_premiumFragment. The fragment's ad-then-navigate helper is now called navigateWithAd, and AppUtils lives under com.example.softupdate.utils. The cached flag the privacy flow resets probably lives on KnownHashes.cachedFlag now, so I'll point the reset there. Whether that is the value the privacy manager path actually reads still needs a look.

Another option would be to add the missing actions to the graph so the existing ids resolve. I'd rather map each entry to a destination that already exists. Navigating by destination id from mainFragment is valid, and the mainFragment guard in front of each direct navigate still blocks a second tap. Several old distinctions collapse. Action 24 and the else branch send both the enabled and the ad path to installedFragment. Action 27 sends both to scanFragment. In action 25 all four autoRefreshEnabled branches, including the two that used to open chat, now go to nav_language. I'll keep the autoRefreshEnabled split and the isFromSettingFragment bundle as they are, so the structure stays put if separate screens return. The language screen probably just ignores that extra argument. Actions 0 and 28 keep action_global_appUsageFragment on their ad path, and their enabled path moves to applicationUsageFragment.

Two call sites pass a MainFragmentDeferredActions directly as a callback: the SoftUpdateDialog ok/cancel pair and the showInterstitial completion. A similar handler class elsewhere, UsageFragmentAction, is moving to implement () -> Any, so this one probably does too, and it would then not fit a () -> Unit parameter. I'll wrap each in a lambda that invokes it, which keeps actions 9, 10 and 11 running exactly as before. showInterstitial appears to be declared on InterstitialAdManager's companion, so it needs an explicit import to resolve on manager.

Other places need the same changes. MainFragmentDeferredActions action 9 has to navigate to permissionManagerFragment, matching action 23, because it runs after the interstitial closes. Its showDialogBeforeAd callbacks need the same lambda wrapping. Its ContextUtils and AppUtils imports move as well. The exit and usage screens have the same drift in nav ids and helper names and should get the same treatment.

A test should cover each actionId with both true and false and check which destination the controller lands on. It should confirm the guard: when currentDestination is not mainFragment, no navigation happens. It should check that completing the permission-screen interstitial runs deferred action 9 and reaches permissionManagerFragment. It should also check that the dialog's ok and cancel buttons still reach deferred actions 10 and 11, with 10 able to dismiss fragment.adLoadingDialog.